The lava-bucket pickup code in the strider mixin is hard to read. Its locals are named itemStack2 and itemStack3, and an Optional is held in a variable only to be forwarded once. I want clearer names and less ceremony so the bucketing flow is easy to follow. Behaviour must not change: the same stack goes to the hand and the same stack goes to the advancement trigger.

Right now interactMob stores the result of tryLavaBucket in a local Optional and then calls ifPresent(info::setReturnValue) on it. The bucketing branch builds a stack with method_6452 and fills it with method_6455, then passes it through class_5328.method_30270 into itemStack3 before handing that to method_6122. It then reuses itemStack2 for the field_1208 trigger. The numbered names hide which stack is which. The one that matters twice is the filled bucket, so I'll call it filledStack. The method_30270 result is used only once, so it can go straight into method_6122, and the Optional can be chained directly. The vex mixin has the same block, and I'm renaming it the same way so the two read alike. The bottle and bucket items need a similar cleanup of blockPos1 and i.

I'm renaming instead of pulling the shared block into a helper because it is short, and a helper across mixins would need a common home, which is more churn than this warrants. The order of calls has to stay as it is. Sound comes first, then fill, then hand replacement, then the trigger only when field_9236 is false, and method_31472 comes last so Age and saddle are read from a live entity. A regression test should check that a strider bucket still carries those values and that the trigger receives the filled stack.